In SongEntity, the defaulting constructor names its list parameter `statusData`, while the field and the comment above it call the same thing `data`. This mismatch makes the mask logic harder to follow. The parameter should use the same name as the thing it fills, and behaviour should not change.

The constructor that takes a mask and a DefaultConstructorMarker passes each argument to the three-argument constructor. It replaces an argument with its default when that argument's bit is set. Bit 1 gives statuscode 0, bit 2 gives a null message and bit 4 gives a new empty ArrayList. The comment already calls the third argument "data", but the parameter is `statusData`, so a reader can't match the two quickly. I'm renaming the parameter to `data` and its one use in the bit-4 ternary. This matches the other naming cleanups going in at the same time, such as missingId and the swapped DAO field names.

It is a pure rename of a constructor parameter. The signature types stay the same, so callers and the synthetic-default call pattern are unaffected. A test should check that mask 5 gives statuscode 0, keeps the given message and gives a fresh empty list. It should also check that mask 0 keeps all three arguments as given.